Some in-game menus only hold the base launch data for a cloud stream session, not the full app object. They need the product code, the connection id (cid) and the server IDC, but those values live only on the full launch object today. The base data should carry these three values so those menus can read them directly, and the full object should keep exposing them as before.

GStreamAppSub holds what a session starts with: host, ports, key, user, game accounts, config and the multi-room bean. GStreamApp extends it and adds cid, productCode and serverIdcId, each with a getter and setter, next to many other launch fields. A menu that is handed only a GStreamAppSub cannot get at those three values without a downcast. That is fragile, and it breaks when the object really is only the base type.

I will move the three fields up into GStreamAppSub as protected, with the same getter and setter names, and drop them from GStreamApp. I will also update the class comment. Because GStreamApp inherits the accessors, its callers keep compiling. GStreamApp is parcelled as JSON, and its parcel and JSON handling still needs a look: a serializer that reads only the declared fields of the subclass could lose these values, while one that walks the superclass would not. A test should set cid, product code and server IDC on a GStreamApp, round-trip it through the parcel, and check that all three survive. It should also check that a plain GStreamAppSub returns what was set.